Across the app, logging calls spell out the full package path of the logging library on every line, which makes them hard to read. The location alert also uses a local variable, `taoOn`, whose meaning is unclear. This is a readability cleanup: use ordinary imports and clear names so the code is easier to follow. Logging output and alert behaviour must stay exactly as they are.

In the location alert activity, the permission and provider check logs through fully qualified `timber.log.Timber.d` calls. It stores `manager.isProviderEnabled(LocationManager.NETWORK_PROVIDER)` in `taoOn`, a name whose meaning is unclear; nothing about it says "location is on". Apart from one log call, its only use is the `if (!permissionsGranted || !taoOn)` test that decides between `startListening()` and `finish()`. The fix is to import `timber.log.Timber`, call `Timber.d` directly, and rename the variable to `locationOn`. The alternative of just leaving it is worse, because the condition is the heart of this method and should read plainly.

The same import cleanup goes through the other classes that log. CrashReportingTree also gets a Crashlytics import. LaunchPresenter's fields and the screen list get clearer names. BluetoothAlertManager has an `else if` branch that repeats the first condition exactly and can never run, so I can drop it without changing behaviour. This is all renaming and imports, plus that one dead branch. The log messages and the conditions stay the same, so the existing tests should be enough, with a compile check plus a run of the location and Bluetooth alert flows to confirm nothing shifted.